The login screens' click handlers need to call a differently named method on their target activities. The activities' click-handling method is being renamed away from onClick, and the view-binding classes must keep dispatching taps to it. If they don't, the email login screen and the other login screens lose their button behaviour or fail to compile. Every bound button should keep working exactly as before.

Right now the email-login binding class sets a DebouncingOnClickListener on each required view it finds. I see five of them here, with ids such as 2131297168, 2131296985 and 2131296980. Each listener's doClick forwards to target.onClick(v). The handler on the activity side is being renamed to onViewClick, probably so it doesn't collide with or get confused with View.OnClickListener's onClick. Once that happens, these forwarding calls point at a method that no longer exists under that name. The fix is to retarget each doClick to target.onViewClick(v) and leave the lookup and debouncing logic alone.

I'm not restructuring the bindings or moving to a single shared listener. The minimal rename keeps the behaviour identical. The diagnostic strings passed to findRequiredView still say "method 'onClick'", and I'll leave them as they are because they only appear in error messages. The same edit is needed in the phone, account, verify-code and start login bindings, and in HomeFragment's binding. HomeFragment also has its ivAddChannel field renamed to ivOperation, in both bind and unbind. Any other binding that still calls onClick needs a look. A test should bind each screen and perform a click on every bound view, then check that onViewClick receives that view.